The date-filled list row binding does not compile. Its constructor uses `itemHintText`, which this class does not declare, and `executeBindings` assigns the local `item` from itself. The class should build and expose the hint and code text views so the row fills in correctly.

Right now the `PigFilledDateBinding` constructor passes `binding[2]` and `binding[1]` to the `ListItemBinding3` super constructor. It then calls `this.itemHintText.setTag(null)`, but this class declares no such field, and whether the superclass exposes one under that name still needs a look. Separately, in `executeBindings` the line `FeederRecord item = item;` makes the local refer to itself instead of reading the bound field, so it cannot compile. The fix is to give this class public final `itemHintText` and `itemCodeText` fields, assigned from the same array slots (2 and 1) that go to super, and to read `this.item`.

I use direct fields because sibling bindings in this change (PregnancyCheckBinding, CollectionDetailBinding and others) follow the same pattern, and callers probably access the views by these names. A test should check that the fields match binding indices 2 and 1. It should also check that a null item gives null code and null date text on a full rebind, mask 3.